Downloaded kits never change the sounds: the pads always play the built-in effects that ship with the app, even after the user picks and loads a downloaded kit. When the kit in use is a downloaded one that supplies its own pad sounds, the pads should play those sounds. Any pad the kit has no sound for should keep its built-in sound.

Right now `SoundManager.loadAll()` walks `SoundName.asPair()` and calls `initializeFromAssets("sfx/$fileName.mp3", ...)` for every sound id. Nothing looks at which kit is selected, so a downloaded kit has no effect on the pads. My fix is to find the kit in use through `KitsManager.cache.getInstance(context).findKit(...)`, using the id kept in `SelectionStore`. I only use it when its type is 1, which I take to mean the downloaded kind. For each pad I look for `pad<number>.mp3` in the kit's folder and load that file with `player.initialize(path, ...)` when it is a real file. Otherwise I fall back to the asset as before. Checking per file means a partial kit, or a folder that is missing, falls back one pad at a time instead of failing. A null kit or an unset id simply keeps the assets.

The sounds also have to reload when the kit changes. `MainActivity` needs to store the selected kit id in `onKitSelected`. In `onKitLoaded` it refreshes the catalogue and calls `releaseAll()` and then `loadAll()`. Tests should cover three cases: a type-1 kit with every pad file present, a kit with some pad files missing, and a kit that is not type 1, which should ignore its folder.